Large amounts typed on the recharge and withdraw screens can reach the server one fen wrong. Entering 65536.02 yuan turns into 6553603 fen instead of 6553602, so the recharge credit (with its 1% bonus) and the withdrawal debit (with its ¥2.00 fee) are both off. Small amounts such as 2.10 already come out right, which is why the current tests miss this. The yuan-to-fen conversion should be exact for any amount a user can enter, because this is real money. The tests should use an amount large enough to expose the error.

The recharge and withdraw tests currently use small amounts: 2.10 for recharge and 0.53 for withdraw. Their comments guard against the older truncation mistake, where 2.10 became 209 fen, and rounding the product after multiplying by 100 already handles that. But the amount still probably passes through a float on the way to fen. A float holds only about 24 bits of mantissa, so above 65536 it cannot hold two decimal places accurately. 65536.02 is stored as 65536.0234375, and multiplying that by 100 in float gives 6553602.5, which rounds to 6553603. The pay screen's conversion to SAK probably has the same kind of flaw: there a float division cut to four places shows 4.2599 for 10.65 / 2.5. That belongs to another test, but it points to the same cause.

Adding another rounding tweak would only move the point where it fails. The input string should be turned into fen with exact decimal arithmetic, never through a float or double. I need to check every place that parses money_in_rmb, not only these two screens. A shared parsing path would keep recharge, withdraw and pay consistent.

In the tests, I switch the typed amount to 65536.02 in both flows. For recharge, 6553602 fen plus the 1% bonus comes to ¥66191.38, and the toast and server.cny(M) must both show that. The bonus apparently truncates the fraction of a fen, since 65536.02 + 655.3602 becomes 66191.38. I need to confirm that this matches the server's rule and is not an accident of the test. For withdraw, the balance has to cover the larger amount, so the deposit rises to 70000.00. The insufficient-funds case becomes 69999, which still fails once the ¥2.00 fee is added, and the balance must stay at 70000.00 after it. The successful withdrawal must leave exactly 4461.98.

The loan-invest test also deposits 100.00 today. I raise it to 70000.00 so it matches, and that test's own amounts probably need a look in case they depend on the old balance. The tests should fix exact strings, because a one-fen drift is precisely the bug being caught. The comments should say why 65536.02 was chosen, so nobody later "simplifies" it back to a small value.